The hand-written view binding in our fragments casts every findViewById result explicitly, e.g. (WebView) view.findViewById(...). The casts are noise that linting flags as redundant, and they clutter long nested lookup chains. Remove them across the fragments. Behaviour and the missing-view error reporting must stay exactly the same.

In PairInstructionsFragment's onCreateView, each lookup sets id to the view's resource id, then calls view.findViewById and casts the result to the concrete type: WebView for articleWebView, AppCompatImageView for close, TextView for error and title, Guideline for guideTop. Only when all are non-null does it build WebPageBinding with the root cast to ConstraintLayout. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern sits in TouchSelectorFragment, AudioFragment and probably other fragments.

I'll just drop the casts and leave the assignments typed as they are. A binding library would be the bigger rewrite, and here I want no change in behaviour. A wrong type still fails at runtime with a ClassCastException, just from the generic call instead of an explicit cast. The null checks, the id bookkeeping and the (ConstraintLayout) cast on the root stay as they are, because the root comes from inflate, not from findViewById. A build plus the existing fragment inflation tests should cover this. Those tests should check that every field is bound and that a missing view still reports its id.